In the question detail comment list, scrolling quickly sometimes shows a commenter's nickname, or the VIP badge, on the wrong row. This happens because the asynchronous user lookup finishes after the view has been recycled for another comment. Each row should only show its own commenter's name and badge.

In getView the adapter resets the avatar and nickname to defaults, then calls MyApp.getUserManager().getUser(username, ...) with a LoadCompletClink callback. That callback writes to itemHolder.nike_name and probably toggles mVipImageView. Because ListView recycles convert views, a slow callback for an older position can land on a holder that now belongs to a different comment and overwrite it with the wrong user. The VIP badge is also never reset at bind time, so a recycled view can keep a stale badge even when no callback overwrites it.

I plan to stamp the nickname view with the row's username as a tag on every bind. I'll make username final so the callback can compare against it, and in UpdataUI I'll return early when the tag no longer matches. That is lighter than cancelling requests in UserManager, and it uses the holder that is already there. At bind time I'll also hide mVipImageView, so only a matching callback can show it again. One edge case: two adjacent rows by the same user share a username, but a callback landing on either row is still correct. A test should bind a view to user A, rebind it to user B, fire A's callback, and check that the nickname and badge stay as B's.